The "选择促销服务项目" screen, where a service is picked for a new promotion, still relies on the old standalone adapter package, the old toolbar setup call and the old service-factory call. The rest of the sale module is moving to the shared app adapter, the base activity's toolbar setup and the renamed factory method. This screen should follow the same conventions so the module builds against one set of helpers. The handlers in app.sale.handlers also need a supported way to reach the screen's adapter and its empty, refresh and loading states.

Today ChooseSaleListActivity builds a ChooseSaleAdapter from the bare adapter package and sets its toolbar with init(...). It fetches the company's service list through SjServiceFactory.create, sending ComID and AuditStatus 1. The sibling activities in the sale module are switching to initToolbar, SjServiceFactory.createService and app-packaged helpers. If this screen keeps the old names, it ties the module to helpers that are being retired. So I swap the adapter for app.adapter.ServiceCarModelAdapter, change the lateinit mAdapter type to match, and call initToolbar and createService. The request parameters and the Rx chain stay as they are.

The click listener and the load consumers live in app.sale.handlers, outside the activity. The pattern in SaleActivity and AddSaleActivity is a companion object of @JvmStatic functions that take the activity and forward to its members. I use the same pattern here rather than widening visibility piecemeal. The handlers get one documented surface: getAdapter, showEmpty to showNoData, and two page-load entry points. loadFirstPage forwards to finishRefresh and loadNextPage forwards to hideLoading. Those names do not obviously describe what they call, so the mapping needs a look against what ChooseSaleListLoadConsumer and ServiceListConsumer actually expect.

ServiceCarModelAdapter has to accept the same item type that ServiceListConsumer feeds it. ServiceItemClickListener also has to read the clicked item the way it did with the old adapter, so both need checking. Beyond compiling, a test should confirm that the list loads, that an empty result shows the no-data view, and that tapping an item still hands the chosen service back to the add-sale screen.